In the onDraw text drawing of McircleProgress, the x position for the centre value, the centre text and the top text casts getWidth() to int even though it already returns an int. The redundant casts clutter the code and trigger lint warnings. Remove them without changing how anything is drawn.

getWidth() returns an int, so the (int) cast in front of it does nothing. Every x coordinate here is getWidth() / 2 - textWidth / 2. textWidth comes from paint.measureText, which returns a float. So the expression is int division followed by float subtraction, with or without the cast. The cast only wraps getWidth(), not the whole expression, so taking it away changes neither the type nor the value. The odd-width truncation from integer division stays exactly as it is.

The same redundant cast appears in three drawText calls: the mCurrentValue branch, the mCenterText branch and the mTopText call. I remove it from all three so they stay consistent. The y arguments have no cast, and I leave them alone. Because nothing about the output changes, there is no new behaviour to test. A quick visual check that the text is still centred is enough.